The profile header state exposes its BankID verification flag as `bankIdVerified`. That breaks the boolean naming convention the project uses elsewhere, such as `isBankIdVerified` on the author models. The flag should be renamed to `isBankIdVerified`, and every caller should be updated so the code stays consistent and compiles.

In `PublicProfilePhotos`, the header state is filled in from `state.author`, with `state.initialAuthor` as the fallback. Avatar, BankID verification and premium status are each copied across. For BankID, the author's `isBankIdVerified` is written into `headerState.bankIdVerified`. `PublicProfileHeaderSlot` does the same thing with the reviews state's `authorData?.isBankIdVerified`. The source property has the `is` prefix and the target does not, which reads badly next to `hasPremium`, so I am renaming the header state property to `isBankIdVerified`.

This is a pure rename. The fallback behaviour stays as it is. A non-null `isBankIdVerified` on `author` wins, otherwise `initialAuthor` is used, and the null guard in the header slot stays. I am not adding a deprecated alias, because the only writers I know of are these two places. I still need to search the project for any remaining reads or writes of `bankIdVerified` on the header state, including UI that renders the badge and any tests. No new test is needed beyond making sure existing header-state tests compile and still assert that the badge flag follows the author data.